The move-entry month grid fragment, and the other bottom-sheet fragments around it, do their null checks through a helper class called rw3, using methods named int__4 and do__10. Those names say nothing about what they check, so a reader cannot tell which calls guard a parameter and which guard a value returned by a call. The code should use the standard Kotlin null-check calls instead, keeping the same checks on the same values with the same labels. The goal is code that reads plainly, with no change in behaviour.

Today every null guard in this fragment goes through rw3, in one of two forms. The int__4 form guards incoming parameters: the inflater in onCreateView, the view in onViewCreated, the parent in onCreateViewHolder and the holder in onBindViewHolder. The do__10 form guards values produced inside the code: DateTime.now() in the constructor, the inflated view, the slotTitle TextView, currentMonth, and both lookups of entryMoveGrid. The label strings already say what each check is about. The method names say nothing, and nobody should have to open rw3 to learn which form is which.

The usage settles the mapping. int__4 receives every guarded parameter, so it corresponds to Intrinsics.checkNotNullParameter. do__10 receives the results of calls and field reads, so it corresponds to Intrinsics.checkNotNullExpressionValue. I'll swap each call one for one, keep the argument and label string as they are, add the kotlin.jvm.internal.Intrinsics import, and drop the rw3 import. I considered removing the checks, or replacing them with plain Java null checks or Objects.requireNonNull. I'm not doing either, because the exception type and message should probably stay as they are and this work is not meant to change behaviour. The Intrinsics calls are the standard ones Kotlin-compiled code uses for exactly these two cases, so choosing them keeps the code recognisable to anyone who knows that convention.

One part looks odd: the logging block in onViewCreated. It builds the "year: … slot year: …" string and then checks text, the "LogWrapper" literal, and text a second time, all as parameters. The duplicate and the literal check do nothing useful. I'm keeping them exactly as they stand and only renaming the calls. Cleaning up that block is separate work, and this change should stay easy to review.

I need to be careful with the edge cases. The null semantics must not move. A check that throws today has to throw under the same condition afterwards. For Intrinsics, the exception type and message format may not match what rw3 produces, and that probably needs a look if anything catches or asserts on those messages. The condition itself should stay exactly the same. The paths where arguments are null, or where the slot provider or slot is missing, are left alone. The rest of the class's behaviour is untouched as well: the year-matching scroll, the month-plus-one mapping from adapter position, and the four-column layout.

The same swap has to happen across the sibling files that share this pattern: EntryMonthSlotBaseFragment, TemplateSaveOptionFragment, TemplateSaveOptionClickListener, and probably others under the same packages. It should be consistent, so a grep for rw3 comes back empty in the files I touch. Whether rw3 can then be deleted depends on callers elsewhere in the project, and I need to check that before removing it. The build also needs the Kotlin stdlib on the classpath for this module, and it probably already has it.

For testing, I'd pin down that the fragment still inflates and binds twelve month cells with the right short month titles, and that a MonthSlot whose year matches the shown year still scrolls to the month index. One more check matters: pass a null where a parameter is guarded, such as a null holder in onBindViewHolder, and confirm it still fails at the guard, so the new calls demonstrably fire under the same conditions as the old ones.